The club card entrance screen has several bugs. A times-based card shows its remaining uses as "可用N天" (days) when they are counts. Its coin field shows the times count, not the available amount. When a refresh comes back with no cards, for example after every card is stopped, the no-data view appears but the old rows stay in the list. Those stale rows can still be tapped against a reply that no longer holds them. The screen should show uses in "次", coins from the available amount, and an empty list after an empty refresh.

The card adapter writes txtOrderTimes as "可用" + getTimes() + "天" and txtCoinNum as "金币" + getTimes(). Both are plainly wrong: the unit should be "次", and the coin number should come from getAvailableAmount(). In the activity, the zero-card branch only makes rlNoData visible and never calls recycleAdapter.updateList. The old rows therefore survive the refresh. The item click handler indexes into cardBean.getResult().getContent(), which is the new, empty reply. Tapping a leftover row would then look up a position that the new list does not have. I could guard the index. Clearing the adapter is cleaner, though, and the click should read from recycleAdapter.getItem(i), because the adapter holds the list the user actually sees. That way the click cannot get out of step with the rows on screen. The comment on cardBean needs rewording to match.

The test should fix the times-card text to "可用20次" and "金币0" for the third card in the fixture, which I reach through the adapter's getView. It should also cover the empty refresh. I set every ClubCards row's State to 1 in the backend store, so presumably the server then returns no cards. Next I call onBGARefreshLayoutBeginRefreshing(null), wait for the adapter count to drop to 0, and check that rl_no_data is visible. This runs at the end of the existing flow, after the people dialog has closed.